The GarleLix route handlers depend on opaque single-letter types and calls, such as r0_2 and its a(...) method, plus p_2.C0 in a companion init whose result is unused. This makes the handlers hard to read, maintain and test. The handlers should use the real, readable library types, with the same interception behavior and without the pointless class-load side effect.

Right now PageStateChangeGarleLixHandler takes its renviTro sink as r0_2<MutableRenviTro>. In handle it launches a coroutine that calls .a(contentRequest.renviTro) on that sink and returns INTERCEPTED without waiting. The emitted value is a MutableRenviTro and the call runs inside launch, so it is probably a suspending emit. That is why I'm declaring the parameter as kotlinx MutableSharedFlow<MutableRenviTro> and calling emit(). The companion init calls p_2.C0 with a handler name and throws the result away. Its own comment says the result is unused, so I'm deleting the companion along with the e8.p_2 and j8.r0_2 imports.

The sibling handlers (Navigation, Console, PageReady, JavaScript) carry the same companion block and get the same cleanup, so the package stays consistent. Callers that build this handler still need a check: whatever they pass must now be typed as a MutableSharedFlow. handle must still return INTERCEPTED right away and the emit must stay inside the launched coroutine. A test should check that handle returns INTERCEPTED and that a collector on the shared flow receives the request's renviTro.